When the token refresh is refused with a 401, the app quietly reports failure, and the user stays on a page that no longer works. An expired login should send the shell to the login page when it next resumes. The inference client's requests should also carry the app's origin handling.

Today refreshToken copies cookies into the WebView through syncCookies only when the response is successful, and otherwise returns false. A refused refresh leaves no trace the rest of the app can act on. AppState already has a volatile loginExpired flag, and the shell's LoginPageObserver reads and clears it on resume. So the simplest fix is to set AppState.loginExpired = true when the refresh response code is exactly 401. I don't want to set it on any unsuccessful result: a 5xx or other failure means a flaky server, not an expired login, and sending the user to login then would be wrong. Stored cookies stay untouched on that path too. I also update the AppState doc comment to name refreshToken as the place that sets the flag.

Separately, the OkHttp builder gets Origins.INTERCEPTOR through addInterceptor, placed after eventListenerFactory and before the optional certificatePinner, so every client request goes through it. I still need to check what that interceptor rewrites so I don't clash with headers set elsewhere. A test should fake a 401 from the refresh endpoint and assert the flag is set and the result is false. A 500 should leave the flag clear.